Cloud disk search results still expose their entries as the old object-entry message type. The observer callbacks, the service interface and its mock now take the newer entry-info message for single entries and a different message in place of the old object-id set. A caller that runs a search therefore gets entries it cannot pass straight into upload, download or re-upload calls. Search results should carry entries of the same type as the rest of the cloud disk API, while reading and writing the same bytes as today.

CloudDiskSearchResult holds an objectid string, a keyword byte array and a repeated entries field typed as CloudDiskObjectEntry. clear() resets entries to an empty array. writeTo emits each non-null entry as message field 3, and computeSerializedSize counts the same elements. mergeFrom handles tag 26 (field 3, length-delimited): it grows the array by the repeated-field length and fills each new slot with a fresh CloudDiskObjectEntry. The rest of the cloud disk surface is moving to CloudDiskEntryInfo. That includes ICloudDiskLogicServiceObserver's onLoadStart and onLoadEnd, the internal observer that parses native bytes, ICloudDiskService and CloudDiskServiceMock. Left alone, this class would be the one place still handing out the old type.

I could keep the field as it is and convert at each call site. But the old type is being dropped everywhere else, so that would leave a dangling dependency and add copying code. Switching the array's element type means changing the field declaration, the empty default in clear(), both loops, and the allocations in mergeFrom. The field number and tag 26 stay the same, so the framing on the wire stays the same. Whether existing bytes decode correctly depends on CloudDiskEntryInfo using the same inner field layout as the old message. That still needs a look, and not just an assumption. The null-skipping in writeTo and computeSerializedSize, and the last-element handling in mergeFrom that does not read a following tag, should stay exactly as they are.

Other files have already changed: the observer interface and its internal bridge, the service interface and the mock; probably any UI or adapter code that reads search entries has to change in step. A test should round-trip a search result with several entries through serialization and parsing. It should also cover an empty result and one with a null slot, and check that the parsed entries are the new type with their fields intact.